The host fragment's dismiss listener is typed as an opaque class named EQF. Nobody reading the fragment can tell what it is for. The listener should have a descriptive type name so its role, refreshing the montage list when the viewer is dismissed, is clear to maintainers.

MontageDirectHostFragment keeps a public field mListener of type EQF. In onDismiss it copies that field into a local. If the local is non-null, it calls listener.this$0.mCoreBindings.refreshList("montage_update"). When no listener was assigned, no refresh happens. The behaviour is fine, but EQF says nothing about what the object is. The fragment already imports a similarly named MontageDirectPageListener, so a matching name for the viewer-dismiss listener fits the file's existing naming. That is why I am renaming the class to MontageDirectViewerListener rather than adding a wrapper interface or leaving it alone with a comment.

This is a pure rename. The null check, the this$0 access and the "montage_update" argument all stay exactly as they are. What else has to change: the class itself must be renamed, and every site that creates it or assigns mListener needs a look to update the type. Since behaviour is unchanged, the test to keep is that dismissing with a listener still triggers refreshList once, and dismissing without one does nothing.